The test comments open with codes such as "PAN1 + ADS3:", "ADS4:" or "LEG1". The comments should say only what each test checks, in plain words. As they stand, readers must decode labels before they get to that description.

In the WelredorDispatcherTest the comment above pageViewAndLoginReachWelredor starts with "PAN1 + ADS3:". After the prefix it describes the test itself: a Welredor page view first sets the app-scoped identity, then opens a page tracker, and a login adds the hashed email alias. The same kind of prefix appears across the other test suites, such as PrebidAdsPluginTest, PanoptesTest and LegacyScreensTest. The labels tie each test to some outside list of codes. They add nothing for someone reading the test, and they go stale if that list changes.

I'll drop the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word. In LegacyScreensTest the codes also sit mid-sentence ("LEG2 LDAP login and devices"), so I remove those too, not just the leading ones. I won't reword anything else. This is comment-only, so no test behaviour changes, and I only need to confirm the suites still compile.